LandingRoute no longer fits the current LazyPresenter and FragmentRouter API, so the build breaks on it: its overrides, the query-parameter lookup and the router calls use names that no longer exist, and it is missing an Intrinsics import. It should build again. With no value for its query parameter, it should still land the user on the home tab. The error-dialog path should be kept for later, since the router call it needs is not in the build yet.

LandingRoute still overrides onEnter, handle, isPublic and requiresLogin. It reads its query parameter through getParam. A non-empty value goes to FragmentRouter.show with an ErrorDialogAction. Otherwise it goes to FragmentRouter.navigate with TabPresenterFactory.create(). It also calls Intrinsics.checkNotNullParameter without importing it. The base class now has prepare, navigate, requiresSignIn, isEnabled and getQueryParam, so I rename the overrides to match. I keep each return value as it is, false and true, and still need to check that this mapping is what LazyPresenter's contract expects. I import kotlin.jvm.internal.Intrinsics.

For the empty case I use FragmentRouter.openTab(BottomNavTab.HOME) rather than going through TabPresenterFactory. That factory's screenFor now returns null for every tab, because its tab branches are commented out until those screens exist, so it cannot supply a home screen. The error path is meant to use dispatchRoute, which the README lists as not yet in the build. I leave that call commented with a note rather than inventing a substitute, which means a non-empty parameter currently does nothing. A test should pin down that a null or empty parameter opens HOME, and that the two flag overrides return false and true.